The user card screen no longer builds. A long save/submit call is one argument short of the method it calls. The WeChat mini-program share uses a release-type constant name that the SDK in use does not expose. The screen should compile and share release mini-programs as before.

Earlier in the class, a call passes the current user from pubapplication, then a long run of empty strings and the ints 1 and 0. The target method probably gained another trailing String parameter, so this call no longer matches any overload. In the share path, WXMiniProgramObject.miniprogramType is set from MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version on the classpath spells this constant MINIPTOGRAM_TYPE_RELEASE, with the unusual "PT", so that line fails too. coopwebmain needs the same spelling for WXLaunchMiniProgram.Req.

My fix is to append one more "" at the end of the argument list and use the SDK's spelling. I am not adding my own constant or wrapper, because the SDK field is what the rest of the code already relies on. I still need to check that the new parameter is really the last one and that an empty value is correct for this caller.

The test that matters is a build. Beyond that, a manual share should confirm that the mini-program card still opens the release build with the same path and query.